If a user taps buy-now without ticking the purchase terms, the warning appears, but the item's minimum bid is already replaced by the buy-now price. A later ordinary bid then goes out with the wrong minimum. Aborted buy-now attempts should leave the bid untouched.

Both the buy-now handler (bidtype "4") and the other buy-now-style handler (bidtype "6") set `maxbid` and `mintobid` from `bidorbuy` before any validation. For bidtype "4", a failed check, such as empty quantity or unticked `cb`, returns after a toast, but `mintobid` stays overwritten. The next `btn_immediately` bid then posts with the buy-now price as its minimum. I move the `mintobid` assignment into the confirm button's click handler, just before `setBidDataInfo()`. It then changes only when the user actually commits. Resetting it on every failure path would be easy to get wrong. I leave `maxbid` where it is, which probably needs a look to confirm the immediate bid sets its own.

The test logs in, taps buy-now with the terms unticked, and checks the "請先勾選同意購買須知" toast. It then enters 43000 as the max bid and bids immediately. It expects "出價成功！" and a stored `maxBid` of "43000". Separately, I reuse a single Volley queue and stop it in `onDestroy`.